On the medical personal-info step, the family employer field is never saved or restored. Its value is lost, and the main employer value is written under the key meant for the family employer. When the user comes back to the step, that value is put into the wrong field. The family employer field should be stored and reloaded on its own key, separate from the main employer. Also, revisiting the step makes the personal details, nationality, region and city responses get handled several times over. Each response should be handled once per request, however often the screen is re-entered.

Right now the save path writes the main employer text from etEmployer to two keys: MEDICAL_INSURANCE_EMPLOYER and MEDICAL_EMPLOYER. The comment above it states this. When setUserData restores the screen, it fills etEmployer from MEDICAL_EMPLOYER. The separate family employer input, etEmployer_family, is never read or written. Anything the user types there disappears, and MEDICAL_EMPLOYER, which is meant to hold the family employer, just duplicates the main one. Whether etEmployer is also filled from MEDICAL_INSURANCE_EMPLOYER somewhere else still needs checking, so I'm not assuming the main field restores correctly by another route.

The fix for the employer fields is to point MEDICAL_EMPLOYER at etEmployer_family in both directions. It should be saved from that field and restored into it. MEDICAL_INSURANCE_EMPLOYER stays as the key for the main employer. The comment needs updating so it doesn't keep describing the double write. I'm not adding a new key: MEDICAL_EMPLOYER sits next to MEDICAL_RANK, MEDICAL_RELEVANT_NAME and MEDICAL_OCCUPATION, which look like the family-related group, so it already has the right meaning. Other screens that read MEDICAL_EMPLOYER will now get the family value instead of a copy of the main employer. That is probably the intended meaning, but those readers need a quick look.

The second problem is the request chain. It goes personal details, then nationality, then region, then cities by region code. Each step calls observe(this, ...) on the matching viewModel LiveData. These functions run every time the step is entered, and callCityByRegionCode runs again whenever a region is chosen. So the observers pile up on the same owner, and one emission runs the handler once per registration. Each handler kicks off the next request, so the duplication multiplies down the chain.

I'm calling removeObservers(this) right before each observe, in all four places. That keeps every function idempotent without changing the callers. Guarding with hasObservers or moving registration to onViewCreated are alternatives, but the city observer really does get re-registered per region, and clearing first handles all cases the same way. One edge case is the choice of owner. These observe on the fragment, not on viewLifecycleOwner, so removeObservers(this) must use that same owner, and it does. Switching owners is a bigger change than this needs. Another is that LiveData replays its last value to a new observer, so re-entering can still deliver a stale success once. The null check stays, and any deeper handling of that is out of scope here.

For tests, I want to type different values into the main employer and family employer fields, save, and re-enter. Each field should come back with its own value, with MEDICAL_EMPLOYER holding the family one. For the observers, I'd enter the step twice and pick regions several times. Each personal-details, nationality, region and city response should be handled exactly once, so no duplicated list entries and no repeated downstream requests.